Game worlds have no common place to queue their stages once the world is fully built. They also have no shared base hooks for a round reset, their own screen buttons or the world being hidden. Each game needs one consistent point to override, running after the base setup.

Right now `init()` in `BaseAiEnglishGameWorld` calls `super.init()` and then `prepare()`, which adds the hint entity, and stops there. A subclass that wants to start its stages has nothing in the base class that runs after that setup. Worlds such as `UiPaymentPromotionWorld` and `AiSceneOpening2World` want to declare `onReady`, `onReset`, `buildScreenshotSuffix` and `onHide` with `@Override`, so the base class has to declare them. I'll add `onReady()` as a public no-op and call it last in `init()`, after `prepare()`, so the hint entity already exists when a game queues its stages. Putting it at the end of `prepare()` instead would tie it to the hint setup, and a subclass overriding `prepare()` could skip it.

The other three hooks are empty too, and the base never calls them. Whatever triggers them probably lives in other code that still needs a look. `onReset` is public. `buildScreenshotSuffix` and `onHide` are protected, matching the overrides. A test should check that `init()` runs `prepare()` and then `onReady()` exactly once, and that the defaults do nothing.